When allocating a dataset in DatasetAllocator, a failure during the allocation itself leaves the dummy DD name allocated. This happens for both regular and GDG datasets. The DD should always be freed, whether allocation succeeds or throws, so that failed runs do not leak DD allocations.

Today allocateRegularDataset calls allocateDataset and then freeDD one after the other, with nothing protecting them. If allocateDataset throws, freeDD never runs. The comment above that code even says the DD is left allocated in that case. allocateGDGDataset already uses try/finally, but only around the generation-name lookup through DatasetHelper.getGDGNameAssignedToDD. allocateDataset is called before the try, so an allocation failure leaks the DD there too.

The fix is to move allocateDataset inside a try whose finally calls freeDD. In the regular path the return of datasetName stays after the block. In the GDG path the lookup stays inside the same try, because the name has to be read while the DD still exists. Both comments need updating to match.

One edge case remains: if freeDD itself throws from the finally, it hides the original allocation error. I accept that for now.

A test should make allocateDataset fail and check that freeDD is still called for the dummy DD name in both paths.